The shared static counter in MediaInterceptor that hands out request codes has a cryptic name that says nothing about its purpose. It should get a descriptive name so readers immediately see it generates unique request codes across screens. Behavior must stay identical.

The class keeps one static AtomicInteger, shared by every instance, so that request codes stay unique across screens within a process. The doc comment already explains this. The field itself is called ai, though, and at its only use in onRequest the name gives no hint that the value becomes request.requestCode. That is only assigned when the caller has not already supplied a code. I want to rename it to requestCodes so the purpose reads directly at the call site. I considered a longer name like requestCodeCounter, but the comment already covers the details and the short plural name fits naturally at the call.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs to change. I still plan to search the class for any remaining ai references before building. The increment semantics, the null check and the holding map insertion all stay exactly as they are. No new test is needed. Existing tests, if any, should still confirm that codes increase and stay unique across instances.